Event tracking in this fragment still goes through the old `TrackUtils` helper in the `utils` package. The rest of the driver app is moving its stat logging to the newer helper in the `util` package. This fragment should switch as well, so that every screen reports its events through one consistent path.

When the user confirms a selection, `DeliverExceptionListFragment` invokes `exceptionCallback` with the selected item. It then reads that item's `code` and reports the "abnmlitypg.confirm click" event through `TrackUtils.trackEvent`. It passes the context, the event string and a `UatuExtraInfoModel` that carries the code. Other fragments such as `CancelDeliveryFragment`, `HandoverFragment` and `UnstartTaskFragment` now call `StatLogger.logStat` from `com.evrario.extmse.driver.util`, with a context and an event string. This fragment should match them. The fix is a straight swap of the import and the call.

The event name and its Chinese description stay exactly as they are, so existing dashboards keep matching. I need to check that `logStat` accepts the extra-info model as a third argument. The other call sites I'm working from only pass a context and a string. A test should confirm that confirming a selection logs the same event string, with the selected item's code in the extra info.